On the order details screen, the "get prize" button opens the shop's daily lucky-draw page in the generic in-app web view. The draw needs its own dedicated prize screen, so the button should open a page built for getting prizes, still for the order's shop.

Right now getPrizeEveryday reads the shop id from orderBean and builds the lucky-draw address from it. It passes that address as the "url" extra to WebViewActivity, a general-purpose browser screen. Nothing about that screen is specific to prize claiming, so the draw looks and behaves like any other web page. I'm pointing the intent at GetPrizeCommonActivity instead and keeping the same "url" extra and address, so the shop id still ends up in the page address.

That new activity has to exist and read the "url" extra under the same key. It also needs to be declared in the manifest. If it sits in this activity's package, no import is needed, which is probably why the WebViewActivity import simply goes away. I still need to check whether anything else in this file uses WebViewActivity. A test should confirm that tapping btn_zhuego_order_detail_get_prize starts GetPrizeCommonActivity. It should also confirm the url carries the order's shop id.